The augmented-reality launch screen does not behave like a finished feature. The device's real position is replaced by fixed test coordinates, both for live fixes and for the last known location. The distance filter is effectively zero until the user touches the seek bar, even though the bar shows 400. POI icons appear without their text labels, and the GPS indicator image never shows. The POI description panel also shows the wrong database field. The screen should use the real position, honour the distance the bar shows from the start, and display every label, indicator and description correctly.

Right now `bar_distance` gets `setMax(1500)` and `setProgress(400)` before `setOnSeekBarChangeListener(this)` is attached. `onProgressChanged` therefore never fires for that initial 400, and `bar_progress` keeps Java's default of 0. The existing comment already admits this. Whatever uses `bar_progress` as the distance threshold sees 0 until the user drags the bar. I could move the listener registration above `setProgress`, but that would invoke the callback during setup, possibly before the other state it touches is ready. Initialising the field to 400 so it matches the bar is simpler, and I'll reword the comment to say so. If the 400 ever changes, both places have to change together.

Both location paths overwrite the position with the test point 46.782670 / 4.844715: the `onLocationChanged` branch after `myLocation = whereAMI`, and the `getLastKnownLocation(provider)` branch. Those overrides come out so `myLocation` carries the real fix. The null check on the last known location stays as it is. One guidance activity carries the same kind of forced coordinates, and it is being cleaned up alongside this.

The view building has two gaps. Each `lin[i]` gets `removeAllViews()` and then only `img[i]`, so `text[i]` is built but never attached; I add it after the image. At the top of the frame only `img_signal` is added. `img_gps` has to be added as well, and it will share the top-left 70×70 `GPS_Sign` params, so the two images overlap in the same spot. That is probably intended as an overlay, but I still need to look at how `img_gps` is shown and hidden. Reusing one `LayoutParams` instance for two children should also be checked.

For the description panel, `TextDescription` reads column 0 of `sqlRep2`'s first row. That is probably the id or name, while the description itself is probably in column 1. I still need to confirm this against the query that fills `sqlRep2`.

A test should pin down four things. `bar_progress` equals 400 before any user input. Logged latitude and longitude match the provider's fix rather than the fixed point. Each POI container holds both image and text. The description text equals the second selected column.